The startup orchestrator launches its background jobs through an unclearly named helper, `C_2.C`. Each call passes a `null` placeholder and a trailing numeric flag, so it is hard to tell which coroutine context and start mode a job really gets. These launches should state their context and start mode explicitly. The jobs must still be created lazily and behave exactly as they do today.

In `launchBackgroundTasks` I create jobs in two places. One job covers the sequential tasks when `backgroundSequentialTasks` is non-empty, and one job is made per entry in `backgroundParallelTasks`. Each job goes into `launchedJobs`, gets a `SwitchingCallback` through `job.X`, and is added to the builder. Both launches call `C_2.C(jobScope, null, CoroutineStart.LAZY, block, 1)`. The trailing `1` appears to mark the context slot as "use the default", which is why `null` sits there. `LAZY` is passed explicitly. The `3` seen at other call sites probably defaults both the context and the start mode.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.LAZY`. That makes the defaulted context visible and drops the flag that readers have to decode. I could keep the helper and add a comment, but the meaning of the mask would still live only in that comment.

`LAZY` must stay. The jobs should not run until something later starts them, probably whoever consumes the built list. The other launch sites in the app get the same treatment, using `CoroutineStart.DEFAULT` where they relied on the defaulted start mode. A test should check three things: the jobs are still in the not-yet-started state after creation, the completion callback fires once a job finishes, and one job exists per parallel task plus one for a non-empty sequential list.